Several Robolectric test classes each build a ground booking by hand through the app's booking call before they exercise the booking screens. They fill in the same customer details, the same two teams at 1350 each, the same slot-and-date handling and the same API client lookup. The copies have already drifted: one takes the date as a parameter and the others hard-code today. Booking setup should live in one place that every test can call, with the day, ball type, amenities and slot ids chosen by the caller. Then a change to how the app fills a booking only has to be made once.

Right now the @Before method in BookingDetailsTest builds a CustomerInfo field by field: "Amit Sharma", the phone and email, vendor "1", ground 1, amenities "Umpire,Tent" and "Leather Ball". It also builds two Team objects through a private team helper and a list of BookingSlot for ids 4 and 5, each dated today with a yyyy-MM-dd SimpleDateFormat. It sends all of this through its own private api() helper and reads the booking id out of the receipt. AddPaymentTest does nearly the same thing with "Tennis Ball" and no amenities, and it has its own slot and team helpers. MyBookingsTest calls a book helper of its own that takes a day, which it needs because it books on different dates.

The real need is one shared way to book. The natural home is AppTestBase, which every one of these tests already extends and which already holds loggedIn(). I'll give it a protected static book(Calendar day, String ballType, String amenities, int... slotIds) that returns the booking id string. I put the slot ids last as varargs because callers pass one slot or two. The day comes in as a Calendar because MyBookingsTest needs past and future months, while the others just pass Calendar.getInstance(). team stays private in the base. api() becomes protected there, because BookingDetailsTest still calls it directly for addPaymentToBooking.

In BookingDetailsTest, the setup shrinks to loggedIn() followed by looking up server.getState().booking on the parsed result of book(...) with the same ball type, amenities and slots 4 and 5. The BookingGroundSlot request imports, the api imports and the java.util and java.text imports go away, and only Calendar is left. RuntimeEnvironment is probably still used elsewhere in the class, so I keep that import. The private team and api helpers go too, because the base now supplies them. AddPaymentTest and MyBookingsTest change the same way. MyBookingsTest's call order moves to (day, ball, amenities, slot), so I have to rewrite each of its call sites.

One detail to keep: the date must come from day.getTime() and not from new Date(), or the month-spanning bookings in MyBookingsTest would all land on today. The two teams at 1350 each must also stay as they are, since AddPaymentTest's comment relies on a 2700 total. Nothing in the tests' behaviour should change. Each class should still pass with the same assertions, and that is the check.